In ItemContentLambda2, the untyped three-argument invoke that adapts the class into a list's item content sits between the class header and the real content. Readers meet the casting bridge before the variant-by-variant UI. The composable content should come first and the adapter last, with behavior and signatures unchanged.

Right now ItemContentLambda2 opens with the override of invoke(p1, p2, p3) from Function3. It casts p1 to ScalingLazyListItemScope and p2 to Composer, and runs the composable invoke through a (Composer, Int) -> Unit cast with 0 as the changed flags. Only after that comes the composable operator invoke(scope) with its when over variant, where variant 0 is the pill-shaped accent card that clears the query on tap. The bridge is boilerplate. Putting it first pushes the part people actually edit further down the class.

I am only moving code. The composable invoke goes right after the class header, and the override with its comment goes after it, before the class's closing brace. Member order in a Kotlin class does not affect overload resolution or what runs, so the casts, the 0 passed as changed flags and every branch stay exactly as they are. Nothing else in the project should need touching. Existing tests that render each variant should still pass unchanged, which is the check that I reordered and did not alter anything.